When a request on the free mall goods screen fails, the retry view is hidden instead of shown, so users see nothing to tap and cannot reload. Separately, a class entry with no memo text can crash the screen when its price line is rendered. The retry view should appear on failure, disappear once tapped, and a missing memo should show an empty price.

In showRetryView the retry view is set to GONE right before its click listener is attached. That listener keeps the failing tag and re-sends the matching request, such as getAllFreeMallGoodsList for TAG_GET_ALL_FREEMALL_GOODS_LIST, but because the view is never visible nobody can tap it. The fix is to make it VISIBLE here. Then, inside onClick, I hide it again before re-sending the request. If that request fails again, showRetryView runs once more and brings it back. The comment notes that load-more failures never reach this method, so the footer path is unaffected. I still need to check whether any success path also hides mViewRetry.

In the header binding, mGoodsPrice gets Html.fromHtml(data.getMemo()). A null memo probably throws there. I guard it and set an empty string instead, which leaves the price line blank. Tests should check three things: after a failed request the retry view is visible; tapping it hides the view and re-sends the request for the stored tag; and a class with a null memo renders with an empty price.